Several screens, including the node group picker, hand a selected node back to the caller using a bare result code 3. They also gate receiver registration on a bare API level of 33. These magic numbers have to stay in sync by hand with what the fragment that handles the result expects. I want them replaced with named values so the contract is explicit and a mismatch can't creep in.

Right now NodeGroupActivity does two things with raw numbers. It registers NodeListBR with RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33. When the user picks a node, it returns the node name and the "vpn_is_runing" flag via setResult(3, bundle). The existing comment already says the caller expects result code 3. That caller is NewAccFragment, and nothing ties the two literals together. ChangeNodeTzActivity repeats the same literal 3 for its "自动选择" path, so there are two independent copies of a shared contract.

I'll point both activities at NewAccFragment.CHECK_NODE_RESULT_CODE, which means importing the fragment here. The fragment side also has to check against that same name, and that still needs a look. For the version gate, Build.VERSION_CODES.TIRAMISU is the platform's name for 33, so behaviour on both branches stays identical, and the other activities get the same swap. A test should pin down that a node selection still produces resultCode 3 with "select_node_name" and "vpn_is_runing" intact.